When the app's web service cannot be reached even though the device has a network connection, launching the home screen should show the usual "No Network Available.." alert. It should not crash or leave a broken or empty menu. Users need to be told why nothing loads.

Today `readWebService` returns null when the request fails. `loadAllLocations` builds `mAllLocations` inside a try, so a failed parse leaves whatever array was there before, possibly stale data from an earlier call. The fragment that builds the menu then carries on with that location list as if the fetch had worked. `checkForNetwork` cannot catch this case. It only asks whether an active network exists, and here the network is fine; only the host is down. The signal has to come from the empty result, not from connectivity. So I make `readWebService` return an empty string on failure and reset `mAllLocations` to an empty array before parsing. The fragment then checks for an empty location list and shows the existing alert through `alertAlarm`, which is probably what produces that message; that still needs a look.

The test needs a saved branch, so launch goes straight to the home menu rather than the branch picker. It points `AppStorage.ws` at a closed local port. Because `ws` is static, the test restores it in a finally block so later tests are unaffected. It then asserts the exact text of the latest alert dialog.